Every view model calls the shared handleResult helper with its own argument names for the same things. CheckoutViewModel uses isShowLoading and apiCall, while others use loading, modal, isLoading, request, action, onSubmit and more. Named calls should use one consistent vocabulary everywhere, so callers are readable and the helper's signature can settle on a single set of names.

In CheckoutViewModel, getAdList, fastPay, fetchPayPreInfo and submitPay all pass the work lambda as apiCall, and three of them pass isShowLoading = true. Other view models spell the same arguments as action, request, onSubmit and block, and the loading flag as loading, modal, isLoading or showLoading. The settled names are needLoading for the flag, block for the suspend work, onFinished for the result callback and onStart for the pre-request hook. Here only the first two apply, because the result handler is a trailing lambda, which binds by position and needs no name. I keep every value as it is. getAdList still passes no loading flag, and the PaymentRequest is still built inside the block. Only the labels change.

Because these are named arguments, every caller has to be renamed together with the helper's parameters, or the build breaks. The stale "apiCall" in the submitPay comment should probably be updated too. The compiler enforces the names, so a test only needs to confirm that the loading indicator still shows for fastPay, fetchPayPreInfo and submitPay and not for getAdList.